Key presses are sometimes dropped during play. The game loop's per-frame key update and the key press/release handlers, which run on a different thread, both modify the shared key state, so a key that goes down at the wrong moment can vanish before the game sees it. Every press and release should reliably reach the game, and the one-frame behaviour of the soft keys should stay as it is.

Each frame, updateKeys copies curKeyState into prevKeyState, takes keyState as the new curKeyState, derives pressedKeys from the two, and then clears bits 0x20 and 0x40 in keyState so keys -6 and -7 only last one frame. Those clears are read-modify-write operations on keyState. keyPressed and keyReleased set and clear bits in the same field from the event thread. Nothing orders the two threads, so if the handler writes keyState between the game thread's read and write, that write is lost. The result is a missed press or a key that seems stuck.

I'll make keyPressed and keyReleased synchronized instance methods and wrap the body of updateKeys in synchronized (game). This only works if game is the same GameScreen instance the handlers lock on. That is probably true, but I still need to confirm it, and also that game is set before the loop first calls updateKeys, because locking on null throws. Making updateKeys a static synchronized method would not work, because it would lock the class object and never exclude the instance-locked handlers. A separate lock object would also work, but reusing the instance monitor keeps the handlers short. The critical sections are tiny, so contention with the event thread is not a concern. A test should pin down two things: a press that arrives while updateKeys runs still appears in a later curKeyState, and -6 and -7 are still cleared after one frame.